The settings update that should switch the config on does nothing. After it runs, the state still holds its old config, so whatever depends on the flag in `Config(true)` never sees it. It should set the config to `Config(true)` and leave every other field of the state as it was.

In case 12 of `MultiFunction`, the state goes through `SettingsUiState.State.copy$default` with thirteen explicit arguments and a mask of 32767. Each set bit in that mask tells `copy$default` to keep the current value instead of the passed one. 32767 sets bits 0 through 14. The config is the thirteenth argument, which is bit 12 (4096), so it is masked out too. The `new SettingsUiState.Config(true)` gets built and then thrown away, and the copy equals the input. The comment claims only the config changes, but the mask says otherwise.

The fix is to clear bit 12 and leave every other bit set. That gives 28671. I'll change the comment to match. The alternative is to pass every current field explicitly with a mask of zero, but that is noisier and easier to get wrong than a one-bit change. Bits 13 and 14 stay set. They probably fall past the real parameters, but I should still check `copy$default`'s signature to confirm the config really sits at index 12.

A test should start from a state whose config is not `Config(true)`, apply case 12, and check two things. The resulting config must equal `Config(true)`, and all other fields must be unchanged.